The expandable text view cannot be expanded or collapsed from its text. When a long post is collapsed, the last line ends in an ellipsis with no tappable "expand" hint. When it is expanded, no "collapse" hint appears. The collapsed line count ignores the configured maximum. Text set before the view has been laid out is broken up as if the width were zero. Passing null as the text can crash. Collapsed text should end with the ellipsis and a tappable expand hint. Long expanded text should end with a tappable collapse hint. The configured line limit should apply.

At present, `newTextByConfig` splits `mOrigText` into lines. In `STATE_SHRINK` it fills up to `MAX_LINES_ON_SHRINK` lines, measuring each character against `tvWidth`. On the last permitted line it reserves `mEndLength` of space, then appends `mEllipsisHint`. The result is returned as a plain `String`. Nothing ever appends `mToExpandHint` or `mToShrinkHint`, so the text holds nothing to tap. No span is attached either, so `mTouchableSpan` never colours or receives a hint. The loop also reads the constant `MAX_LINES_ON_SHRINK` instead of `mMaxLinesOnShrink`, so a configured limit has no effect.

The fix belongs in the text builder itself. A small helper will append the gap string and then the hint, and return the index where the hint starts, or -1 when that hint is turned off through `mShowToExpandHint` or `mShowToShrinkHint`. The shrink branch calls it at both places that append the ellipsis: the path where a whole line fits and the path where a line is cut off partway. The expand branch calls it at the end, but only when the text has at least `mMaxLinesOnShrink` newlines. A short post that never needed collapsing should not offer a collapse hint. When a hint start is recorded, I wrap the buffer in a `SpannableString` and place `mTouchableSpan` over exactly the hint's length. That way only the hint word is clickable, not the gap. I prefer this to drawing the hint separately or using a second view. The view already uses `LinkMovementMethod` and a touchable span, so a span in the text is the natural fit. Whether `mTouchableSpan` can be null when toggling is disabled still needs a look.

The reserved space must really fit the hint. `mEndLength` is probably measured only when attributes are read, so a view created in code reserves nothing. I will measure it in the common init path, after the hint defaults are resolved. It covers the ellipsis, plus the gap and the expand hint when that hint is shown.

Layout timing is the second cause. Before the first layout, `width` is zero and `tvWidth` comes out at zero or below. Every character then overflows, and the text is cut up badly; this hits text set from XML. I will return the original text unchanged while `width == 0`. The existing `onGlobalLayout` path should then rebuild the text once a real width exists.

There are also nullability problems. Android can call `setText` with null, for instance during construction, but the override takes a non-null `CharSequence` and would fail. I will accept `CharSequence?` and store `""` in its place. Initialising `mOrigText` to null instead of `""` probably helps the empty case skip the builder cleanly. The two new imports, `SpannableString` and `Spanned`, support the span work. `removeEndLineBreak` still receives a non-null value.

A test should post four short lines in a feed row and wait for the collapsed form. It should check that the trimmed text is "l1\nl2\n... 展开". It should check that exactly one `ClickableSpan` exists and that it covers exactly "展开". After `performClick`, the text should read "l1\nl2\nl3\nl4收起". This pins down the line limit, the ellipsis and gap, the span bounds and the toggle between states.